Each pager screen currently imports PreferenceStore from a different package (manager, managers, services), and each calls its own accessors for the saved page, such as setMatchesTab and setSelectedPage. Activities also declare createPresenter as returning a bare Presenter. Consolidate the preference contract in one place with consistent per-screen position names and typed presenter returns, so the screens compile against a single shared API.

MatchesActivity imports PreferenceStore from application.manager. In onPageSelected it saves the page through tabs.setMatchesTab(position.intValue()), and getCurrentPageIndex reads it back with tabs.getMatchesTab(). The sibling activities pull PreferenceStore from services or managers and use different names, so the code has no single contract. I'm moving everything to one interface in application.core. It gets symmetric names per screen: setSelectedMatchesPosition and getSelectedMatchesPosition here, with matching Team and Venue variants elsewhere. Renaming on top of the existing scattered types would still leave three packages, which is why I'm unifying in one place.

While I'm in the file, createPresenter should return MatchesPresenter instead of Presenter. The class already extends LinkedPagerActivity<MatchesPresenter>, so the covariant return fits and avoids a cast by callers. The unboxing of position stays as it is, and a null would still throw. The other activities, their injection bindings, and the implementation of the new interface all have to change together. The implementation still needs a look. A test should check that a saved matches position comes back from getCurrentPageIndex after the screen is left, and that it is kept separate from the team and venue positions.